Throttled click handling is spread across several helpers with different names and packages: extensions.throttleClick, ui.throttleClick, ui.util2.throttleClick, applyThrottledClickListener and ViewUtils.setThrottledClickListener. The same is true of formatting and visibility helpers. Callers cannot tell which one to use. The codebase should settle on one set of view helpers under a single package and name, with the same tap-throttling behaviour at every call site.

The recharge adapter imports formatDecimal, stripTrailingZeros and throttleClick from the extensions package. It calls throttleClick on holder.itemView in both product view types, and it re-binds on every bind so a recycled view fires for the product it currently shows. Other screens reach the same idea through ui.throttleClick, ui.util2.throttleClick, applyThrottledClickListener, or the static ViewUtils.setThrottledClickListener(view). Throttling that should be uniform is therefore split across several implementations. I can't be sure from these call sites that their windows and semantics match, and that needs a look. I'll standardise on the ui.util2 extension setThrottledClickListener, with formatDecimal and stripTrailingZeros from ui.util2 as well, rather than keep throttleClick. The new name says that it replaces the listener, which matters because every adapter that sets one re-sets it on each bind.

In this file only the imports and the two itemView calls change. The per-bind placement stays, so recycling behaviour is unaffected. Every other caller has to move too, including showIf becoming setVisibleIf. Once nothing references the old helpers, I can probably delete them, though any remaining users still need to be found first. A test should check that two quick taps on a bound product row invoke onItemClickListener once, and that a rebound holder reports the new product.